The main-graph UI test checks only the popular searches when the Search screen opens. It never checks that the bottom slot's ad banner appears there too. So a regression that drops or hides that banner on Search would pass unnoticed. The test should also require the banner to be visible.

Right now the walkthrough in MainGraphTest taps the saved_search string to open Search. It then waits until "Popular searches" appears in screen.texts(), types "news", and opens "News 24" in the player. Nothing in that step looks at the bottom slot, so the banner could vanish and the test would stay green. I want that same wait to cover the banner as well.

The banner probably has no stable text, so matching on text would be fragile. Instead I'll look for the "search:ad_banner" tag among screen.tags("search:"), which scopes the lookup to that screen's tagged nodes. I'm folding it into the existing waitFor condition, joined with "&&", rather than adding a separate assertion. That way both pieces of content get the same chance to load, which avoids a flaky check on a banner that shows up late. I also need to confirm that the banner really carries that tag. The step's comment should say it now covers the banner, and the failure message keeps dumping the screen texts.